The load-state enum is named LoadState2. The suffix suggests a second version, but nothing in the codebase explains why it has that name. Fragments, view models and shared helpers all reference it, including the group-management screen, profile tabs, settings and web-page loading. The type should be renamed to LoadState everywhere so that its name says what it is and new code stops copying the awkward suffix. Behaviour must stay the same: every loading, success, error, empty, reset and request-next transition should work exactly as it does today.

In ManageGroupInfoFragment, three flows use LoadState2 values. The create-state collector shows the loading indicator on tvCreate during LOADING and finishes the activity on SUCCESS. The manage-state collector shows a block alert on LOADING. On RESET it clears the dialog and finishes. On REQUEST_NEXT it posts GroupChangedEvent and refreshes members. The group-info collector passes result?.state, or NONE when that is null, to stateLayout. The matching view model also builds ResultState and emits resetLinkState and disband state with these same values, so both sides have to move to the new name together.

The fix is a plain rename of the type, not a typealias. An alias would keep the old name available, and new code would keep using LoadState2. Here I change the import and every qualified reference: LOADING, SUCCESS, RESET, REQUEST_NEXT and NONE. The other callers follow the same pattern: ProfileCommunityFragment, UserMomentsTabFragment, CustomizeTabsFragment, the web-page loader and the group view-model helpers. The enum declaration and any other users need the same change. Before renaming I have to check whether a different type already called LoadState exists in that package, because a clash would break the build or silently bind references to the wrong type. I also need to look at whether any code uses the enum's name reflectively, for example through valueOf or a stored string, since a class rename could matter there. Renaming the type leaves the constant names themselves untouched.

No logic changes, so the compiler is the main check. Existing tests for the view model's state transitions should still pass once they are updated to the new name. Reset-link failure should still fall back to NONE, and a failed group-info load should still emit ERROR.